The scan screen does not build. It still refers to the old activity package for HomeActivity, to a storage and record helper that no longer exists under the name it uses, and to a permission-check helper that isn't part of the project. The scan fragment needs to compile against the project's current package and shared utilities. Scanning, saving the captured image, recording results and checking camera/storage permissions should keep working as before.

ScanFragment imports HomeActivity from com.qrcode.scanner.activity, but the sibling fragments now take it from com.app.scanner.activity. So the import has to follow. It asks FileUtils for its storage directory and to insert a scan record. Those two operations now live in AppUtils, which has getStorageDir(Context, String) and insertRecord(String, String) with the same argument shapes, so I can swap the class name and the calls behave the same. I'm pointing at AppUtils rather than keeping a FileUtils because the PDF and barcode fragments already use it, and one helper is better than two. AppUtils.insertRecord writes through a static database that HomeActivity is expected to open first. Whether that ordering holds before a scan result arrives probably still needs a look.

checkPermissions calls a Permissions.check helper. I'll use androidx's PermissionChecker.checkSelfPermission instead, as PdfShareFragment also imports it. It returns an int compared against PackageManager.PERMISSION_GRANTED, so the denied list is filled as before. One caveat is that PermissionChecker also reports app-op denials as not granted. A test should confirm that denied permissions are collected, and that a scan result inserts a row with the text and image path.